The add-invitees flow needs preview coverage for more of its states. Today only some states have previews, and nothing covers a selected invitee chip, a single search result row, a result found by email address alone (no contact id, so the avatar has to come from the name), an empty result list, or the full screen holding a longer list of invitees. Each of these states should be renderable in isolation from fake view models. That lets designers and reviewers check layouts, and lets regressions in the invitee UI be spotted without running the app against real search.

The file already has preview functions, such as PreviewSearchInProgress, and a createMeetingInvitees helper that builds a numbered list of invitees. It also has FakeAvatarViewModel and FakeSearchViewModel, so every piece of the screen can be driven without a backend. What is missing is a plain composable body for each state that I want to render. I mean something without the preview annotation attached, which a preview wrapper or another in-file caller could reuse. I will add private composables for a populated AddInviteesScreen with seven invitees, a SelectedInvitee with its avatar from getMeetingInviteeAvatar, a bare search field, a SearchResultsInvitee row, and SearchResults with an empty list.

The email-only case is the interesting edge. I build the invitee from createMeetingInvitee with an email as the display name and then null out contactId. That sends getMeetingInviteeAvatar down its no-contact path, so the avatar comes from the name. That fallback is exactly the kind of branch that breaks quietly. The empty-results composable matters for the same reason: SearchResults must render sensibly when given nothing.

One thing I am not fully happy with is that the search-field and search-in-progress bodies are currently identical. Both are AddInviteesScreen with a fresh FakeSearchViewModel and no invitees. Whether they really differ depends on how the fake exposes its search state, which still needs a look. For now I document the intent in KDoc rather than invent state. These bodies are private, so any caller has to live in the same file. A screenshot test built on them should pin down the avatar fallback for the null-contact invitee, the empty-list rendering, and the seven-invitee layout.